ListItem keeps its grouped entries in an AudioItemSource, a collection type whose name ties it to audio even though ListItem groups video and other entries. The same list type is used across audio, video and menu panels. The grouped entries should sit in a general-purpose, typed observable list, so that this item and its siblings share one neutral list type. Construction and parcel restore should behave as they do today.

Right now ListItem declares `items` as an AudioItemSource. Both data constructors create an empty source and then assign `data` to it. The parcel constructor reads an AudioItemSource back with VideoItem's class loader. The audio naming is misleading here. The same type also backs GroupItem, ListOptionItem, DataSourceIdItemList and several tool panels, so renaming it in one place alone would break callers. I am moving all of them together to DataSourceArrayList, which is generic. Here it becomes DataSourceArrayList<Any?>, matching GroupItem, since `data` is a List<*> of mixed entries.

The list type can take the initial list directly. That replaces the create-then-assign pattern with a single constructor call, and `items` stays a `val` set once, as it already was. The parcel path keeps the `!!` and the same class loader; only the generic type parameter changes. Listener implementers in the panels need to move to the renamed callbacks; VideoLibraryToolPanel and AudioGalleryToolPanel probably need a look. A test should check that both constructors expose exactly the given entries in order with the expected layout ids. It should also check that a ListItem written to a Parcel and read back keeps its items and layout.